When loading the next page of the bid list fails and the user taps the load-more retry, the rows of that page never appear. Coming back to the list from a bid can also request the wrong page. Retries should fetch the page that failed, and each return should start again from page 1.

The bid list fragment keeps a `page` counter that starts at 1 and grows by one for each load-more request. When a later page fails, the response observer only calls `loadMoreFail()` once `response.isDone()`. It never moves the counter back, so the retry probably asks for the page after the failed one, and the failed rows are skipped. Also, `page` is only set where the field is declared. If the fragment instance outlives its view, which is likely when navigating to a bid and back, `onActivityCreated` calls `requestMuckBidList()` with an old page number. A non-1 page means the first response is not treated as a fresh list.

I will set `page = 1` in `onActivityCreated` before the request, and step `page` back by one inside the failure branch, after `loadMoreFail()`. I could instead increment only on success. But stepping back on failure matches what `MuckViewModel` now does with its own counters, and it keeps the increment where it is. The decrement only happens when `page != 1` and the request is done. That way a page-1 failure leaves the counter at 1, and in-flight states do not lower it. A test should make a later page fail, retry it, and see one of its rows (B8601). Then it should go back and find only the first 10 rows, with that row gone.